Proposal snapshots in the buyer screens are serialized by several different, inconsistent helpers (JsonSerializer, Serializer, ProposalCache, a class with an unclear name). The wanted outcome is one consistent JSON library across the proposal flow and the chatbot help screen, so behavior is predictable and maintainable.

In AdditionalBuyerPersonalAddFragment, the click handler calls saveInformation() first, so the address alert writes onto a populated proposal. It then serializes getLayoutViewModel().saveProposalModel with JsonSerializer from the json package and finally calls getMainBuyerDetails(). The sibling screens do the same step through other helpers. MainBuyerAddressAddFragment uses Serializer().serialize, MainBuyerPersonalAddFragment uses ProposalCache().store, and ChatBotHelpActivity parses its asset through i_2().b, whose meaning is unclear. I want one JSON path, and Gson already fits both the toJson and fromJson uses, so I switch each site to Gson rather than picking one of the existing helpers and spreading it.

In this fragment the Gson().toJson result is discarded, as the JsonSerializer result was. Whether that call is needed at all still needs a look. I keep the ordering: save first, serialize, then load main buyer details. The old helpers' other callers and the build dependency still need checking. A test should confirm that fields saved by saveInformation are present when the model is serialized, and that getMainBuyerDetails still runs afterward.